In the company "new" list, a load-more that gets a null list or fails wipes the rows already on screen. A refresh that fails after the first successful load clears the list and shows no retry row. The user needs loaded rows to stay in place when paging runs into trouble. A failed refresh should offer the retry row, and a null page should stop further load-more attempts.

Right now the success callback treats a null list the same way on refresh and on load-more. It runs itemDel.clearAll() and shows the nodata row, and it leaves the load-more switch alone, so the user loses every loaded item and can keep pulling for more. onError calls itemDel.clearAll() unconditionally before it picks what to show. The retry row (erroDel) only appears while isFrist is true. So once a load has succeeded, a failed load-more empties the list, and a failed refresh leaves it empty with no retry row. The "请先选择一个岗位" message is the only case that shows something in its place.

I want to scope the destructive steps to refresh. For a null list I clear items and show nodata only when isRefresh, and in both cases I call refreshLayout.setEnableLoadMore(false) because no further pages are coming. In onError I move itemDel.clearAll() into the branches that actually replace the content: the noInfo prompt, and the retry row, which now shows on isFrist || isRefresh. A failed load-more after success then keeps its rows. The comment on isFrist in onCreate has to match the new rule. The sibling fragments are getting the same null-list treatment, and RecommendFragment and NewFragment also get the retry treatment. A test should check four things: a null list on load-more keeps the items and turns load-more off, a failed load-more keeps the items, a failed refresh after success shows only the retry row, and the prompt message still shows the publish row.